SectionListAdapter inflates its row layout and finds the title, artist, likes count, image and container views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the generated resources. As soon as any layout or ID is added, the rows can inflate the wrong layout or come back with null or wrong views. The adapter should refer to its layout and views by their names so it keeps working when resources change.

Right now onCreateViewHolder calls inflater.inflate(2131427369, ...), and the SectionViewHolder constructor calls findViewById with raw integers, casting each result to TextView, ImageView or ViewGroup. Resource integers are handed out by the build and can move whenever resources change, so these literals are fragile. A stale value could inflate some other layout, or make findViewById return null or a view of the wrong type. That would show up as a crash or a blank row. The fix is to import project.controller.R and use R.layout.item_track and R.id.txtAMMusicName, txtAMSinger, txtAMlikeCunt, imgAMMusic and lytAMRoot. I'll also drop the casts, since the generic findViewById infers the field type.

TrackListAdapter uses the same item_track layout and the same five IDs, so it needs the identical fix. The other adapters, and the showFragmentInTab call in ResultPagerAdapter, carry the same kind of literals and should be switched in the same pass so they can't drift apart. I should check that item_track actually declares all five IDs with matching view types. Once the casts are gone, a type mismatch would surface as a ClassCastException at the field assignment instead of at the cast. A quick test that creates a view holder and asserts all five fields are non-null would lock this in.